RopeChain's physics code is hard to read. It has redundant float casts, temporaries named f1 and f2 that get reassigned mid-computation, and a snake_case local among camelCase code. I want it cleaned up so the rope layout, sag and blob-bounce math reads clearly, with the simulation behaving exactly as it does now. This matches the naming cleanup being done in neighbouring classes.

In build(), particleSpacing casts an expression that is already float, because points.length - 1.0f promotes to float. In the per-point update loop, f1 is i / 9.0f and rope_stretch is sin(f1 * π). Both are wrapped in casts that do nothing except the outer one on Math.sin's double result. In the blob collision branch, f1 is computed, scaled into f2, then f1 is overwritten with f2 + 0.25f before use. That reuse hides what the value means: a weight of 0.75 × (level/10) + 0.25.

I'm giving these values meaningful names, along, ropeStretch and weight, and folding the three-step weight into one expression. I'm dropping only the casts that are provably no-ops. I keep the (float) on Math.sin, which is a narrowing conversion, and the cast on i and blobLevel before division, though the 9.0f and 10.0f operands already prevent integer division. The order of float operations in the weight stays the same, so results should be bit-identical. Nothing outside these methods refers to the locals. A test should check that build() positions and post-step velocities and positions are unchanged, and that the bounce offset still matches for blob levels 0 through 10.